The composable callbacks in this store-screen dispatcher call the Composer through single-letter methods such as `A`, `m`, `r`, `o`, `H` and `B`. The skip check, the replace groups and the remembered click handler are therefore hard to read. Whoever edits a branch has to guess which call starts or ends a group and which one reads or writes a remembered value. I want these calls to use the standard Compose runtime names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly the same: same skip decisions, same group keys, same remembered handler.

Several branches of `StoreCallbackFunction` (16, 22, 24 and the one right after 16) share one pattern. They cast `obj` to `Composer` and `obj2` to `Int`, then call `composer.A(intValue and 1, (intValue and 3) != 2)`. If that returns true they draw their content: the close icon, the empty-state view, the search icon or the form skeleton. Otherwise they call `composer.m()`. Branch 23 differs. It opens a group with `composer.r(-1254169083)`, reads a value with `composer.H()`, and if that value equals `m.a` it creates a `LambdaDispatcher(27)` and stores it with `composer.B`. It builds the search input style and closes with `composer.o()` before it returns the style instead of `Unit`.

The logic is fine. The problem is that these names say nothing, and the comments have to do the explaining. The calls map onto well-known Composer operations. `A` is `shouldExecute`, `m` is `skipToGroupEnd`, `r` and `o` are `startReplaceGroup` and `endReplaceGroup`, and `H` and `B` are `rememberedValue` and `updateRememberedValue`. The other screens I'm touching use the same mapping, along with `changed`, `changedInstance`, `startRestartGroup` and the node-emission calls. So I'll apply it here too, and a reader can follow the restart and skip structure without memorising letters.

The one spot that needs care is the skip check. `A` takes the int mask first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the two arguments swap places, while each expression stays exactly as it is. The boolean is still `(intValue and 3) != 2` and the flags are still `intValue and 1`. If I only renamed the call and kept the old order, it would not type-check. I also can't "simplify" the expressions, because the skip outcome has to match for every incoming `intValue`. Some of the other files use different masks, `0x11`/`16` in the three-argument lambdas. I leave those constants untouched and only reorder them.

For branch 23 the `startReplaceGroup`/`endReplaceGroup` pair must stay balanced. The key `-1254169083` stays unchanged, and the end call still runs before `return style`, so group positions don't shift. The remembered-handler check keeps comparing against `m.a` with `==`, exactly as now. I'm only renaming the read and write calls, not changing how the empty sentinel is detected. `LambdaDispatcher(27)` is still created only when the slot is empty. Other unclear names in the file, such as `j2_2.o`, `b3_2.c` and `m0_2`, are not Composer methods. I leave them alone rather than guess at them.

Coverage elsewhere is still uneven. `FiltersScreen` and `PeriodFiltersLayout` now call `startRestartGroup`, but still use `composerImpl.q`, `J` and `A` on the dirty flags. So this is a partial pass, and I should probably check which remaining call sites still use the short names before I treat the cleanup as complete. For this file, every Composer call in the branches I'm editing gets its readable name.

A test should pin down that behaviour doesn't move. It should invoke branches 16, 22 and 24 with a changed value whose low two bits are `10`, such as 2 or 6, and with one whose low bits are `11`, such as 3 or 7. Then it checks that content is emitted or skipped exactly as before. For branch 23 it should compose twice and check that the click handler passed to `searchInputStyle` is the same instance both times. It should also check that the branch still returns the style object.